The alarm settings code still uses the old alarm type names: the speech-alarm and ringtone-alarm types, and the old prefs and scheduler classes. Those classes have been renamed or replaced elsewhere in the project. The settings screen needs to compile and behave as before against the new types, including the speech text field that edits the announcement.

Today TextChangeListener imports app.battery.monitor.SpeechAlarm. When the text of the settings form changes, it enables the reset button only if the text is not blank. It then casts the value of AlarmSettingsFragment's chargeLevelState to SpeechAlarm and writes the new text into its text field. The speech alarm type is now called Announcement in the same package. The fragment's chargeLevelState is now a lazy ValueSupplier, and ButtonClickListener already casts that same value to Announcement. So this listener has to switch its import and its cast to match, or it will not build.

I rename only the type. The reset-button logic and the null check on editable stay as they are. This depends on Announcement still exposing a public mutable text field; that probably holds, but I should check it. A test should type into the form, then confirm that the Announcement from chargeLevelState holds the new text and that the reset button is disabled for blank input.